The referral screen depends on a permission helper that lives under the app's util package. Every screen that asks for permissions (location, verification, Grab registration, referral) calls it through differently named methods and callbacks. The helper is meant to sit in the common util package with one consistent API, so the referral screen should use that shared helper. Its sharing flow must behave exactly as it does now: share when storage read and write are both granted, otherwise show the storage dialog, with results still forwarded from the activity.

Today ReferralAgentActivity imports kudo.mobile.app.util.PermissionHelper. It builds it with a PermissionCallback whose onPermissionResult receives write and read flags. When both are true it calls sharePresenter.shortenShareUrl(). Otherwise, on JELLY_BEAN and above, it calls requestPermission with request code 101, a message and a button label. Both are picked by hasPermissions over WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the permission array is passed too. onRequestPermissionsResult forwards to handleResult. The other activities use other names for the same work, such as handleRequestResult, showRationale, showRationaleDialog and shouldShowRationale. So the helper has no single contract.

I am moving this screen to kudo.mobile.app.common.util.PermissionHelper and to its names. That means hasPermission for the static check and showSettingsDialog for the dialog. The callback override becomes onStorageResult, which matches the write and read meaning of its two flags. The forwarding call becomes onRequestPermissionsResult. I am not keeping a thin adapter or the old names. The sibling activities move to the same API in the same change, so a single name set is the point. The branch structure, request code 101, the JELLY_BEAN guard and the string resources stay as they are.

What needs a look is meaning, not just names. In the verification screen, shouldShowRationale also becomes hasPermission. So the shared hasPermission probably answers the rationale-style question that the ternaries here depend on. I should confirm that before trusting the message and button choice. I also need to check that onStorageResult is declared on PermissionCallback in a way a protected final override can match. A test should pin down three things. A grant result for code 101 that goes through onRequestPermissionsResult reaches onStorageResult. Both flags true triggers shortenShareUrl. Any denial opens the settings dialog with the storage permissions.